The generated binding classes, such as the about-screen fragment binding, override and call base-class methods under opaque single-letter names like u, m, s, D and j. Nobody reading them can tell which is invalidation, binding execution or the pending check. They should use the binding library's descriptive method names so they are readable and their overrides clearly match the framework.

Right now the constructor calls u(), which does a plain assignment of 0x2 to dirtyFlags under the lock and then calls D(). m() reads and clears the flags under the lock and applies the bindings. s() reports whether any bit is pending. The variable setter ORs in 0x1, then calls j(2) and D(). The logic is sound, but the names say nothing. The comment in the class also states that onCallbackClick ignores the callback id. My plan is to rename these to invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. That matches the androidx.databinding.ViewDataBinding API the sibling classes already reference.

This is a rename only. The flag values, locking and call order stay the same. The same mapping has to be applied across every binding impl, including K → setVariable and z → onFieldChange, otherwise the @Override annotations won't compile. Several comments still say m(), K() or u() and should be updated so they don't go stale. For tests, I'd check that everything compiles. After construction, hasPendingBindings should be true. Setting the variable should notify property 2 and mark the 0x1 bit. After executeBindings, nothing should be pending.